Font styling across the chat font spinner and several dialogs goes through calls to unclear helpers named e_2.w, e_2.v and e_2.u. Their names say nothing about what they do, so the screens are hard to read and maintain. Custom fonts should be applied through one clearly named shared helper, and every screen should keep the same OpenSans fonts it uses today.

Right now FontArrayAdapter styles its dropdown rows with e_2.w and the Regular font, and its closed view with e_2.w and the Semibold font. The dialogs use the same class, with w for TextViews, u for Buttons and, in FeedbackDialog, v for the edit field. Having three methods, each used for a view type and none describing its job, is what makes the code hard to follow. I plan one overloaded FontUtils.applyFont(context, view, assetPath) in app.util. It probably needs separate overloads for TextView, Button and EditText, or a single TextView overload, since the other two are subclasses. That lets every call site use the same name. The alternative is renaming e_2's three methods in place, but that would keep the odd class name and the split.

I switch every caller together: the adapter, FeedbackDialog, FreeMinuteMinimizeDialog, CallMessageDialog, the payment success and failure dialogs, FreeMinuteDialog and ChatExitDialog. Each must keep its exact asset path, so behaviour stays the same. The adapter's cast to TextView, and the text colour and size it sets afterwards, stay as they are. Whether e_2 can be deleted depends on whether any other code still calls it, which needs a check. A test should check that applyFont sets the expected typeface for each view type.